The phrase detail screen is expected to show a banner ad, but its test never checks that one is there. A layout change could drop or swap the ad view without anything failing. The test should confirm the banner is present and really is an ad view.

PhraseViewActivityTest builds PhraseViewActivity with Robolectric from an intent. It waits until the word TextView shows the quoted title, then clicks the heart and checks that the favourite is stored and the drawable changes. Nothing in it checks the ad banner. MainActivityTest already imports AdView, so it probably covers the banner on the main screen, and this screen is the gap. The right place for the check is just after the title wait, because by then the layout is inflated and bound. I look up R.id.ad_view as a plain View and assert it is an AdView. That way a missing view or the wrong widget type both fail. I don't try to load or assert on ad content, since that would tie the test to the network. The check pins down only that the banner is present with the right type.

This needs an import of com.google.android.gms.ads.AdView. While I'm in the imports I'll move org.junit.Before so it sits after the assertion imports, in alphabetical order. I'll do the same in MainActivityTest and drop the stray blank lines after its setUp. These are tidy-ups only and don't change any test behaviour. I still need to confirm that the phrase layout declares ad_view. If it doesn't, the new assertion will fail, which is exactly the regression it is meant to catch.